The torrent list test keeps a private helper that advances the main looper by one refresh interval and then drains pending work. New test classes for adding torrents and acting on selected torrents need exactly the same step to see the list update after the server changes. Copying the helper into each class would let the copies drift apart, for instance if the refresh rate's default changed. The wanted outcome is one shared way for any Robolectric test to let the refresh loop run its next round, and the torrent list test should use it.

Right now TorrentListTest has a private static nextRefresh() that calls idleFor(1, TimeUnit.SECONDS) on the shadow of the main Looper and then calls Host.flush(). Host.flush() already sits in the shared Host helper and loops idling the main looper and running the AsyncTask executor until no work is left. The one-second step only makes sense because the refresh rate's default is 1 s. That is knowledge about the app, not about this one test class.

The new test classes need the same step. TorrentActionsTest calls it after setup and in its rows() helper, to read the list after a pause or resume. So I'm moving nextRefresh() into Host as a public static method next to flush(), with a short comment saying it lets the refresh loop's next round run at the 1 s default. Inside Host it can call flush() directly. I thought about having each new test class keep its own copy, or pass the interval in as a parameter. But every caller wants "one refresh round", so a fixed, named helper is clearer, and if the default ever changes there is one place to fix.

In TorrentListTest, the private helper goes away, and every call becomes Host.nextRefresh(): after web.complete(...), after the drawer's performItemClick, and after setSelectedNavigationItem. Once the helper is gone, the Looper and TimeUnit imports are no longer used, so they go too. The shadowOf static import stays, since other code in the file probably still uses it. That needs a quick check so I don't leave an unused import or remove a needed one. In the same pass Host also gets newTorrentService(), actionMode() and clickAction() for the action-mode tests. Those don't touch this file.

Behaviour has to stay exactly the same. The shared helper advances by the same one second and then does the same full flush. The existing tests should pin this down: the completed torrent's row showing "music", the drawer counts and label filters, and the server switch leaving one torrent, "office.iso". They should all pass without changes to their assertions. The new TorrentActionsTest then exercises the helper from a second class.